When a technician opens the Calendar and switches to map mode, the day's service orders do not reliably show on the map. The map screen should come up under the "Map" title with the day's jobs listed and marked. This should keep working when the technician leaves map mode and comes back. Tapping a marker should behave as the screen intends. Re-entering the view should not pile up open database connections or leave old result cursors open. Technicians depend on this view to plan their route for the day.

Right now onCreateView builds a new ServiceCalendarDataSource and opens it every time it runs. The view can be re-inflated on return, so each visit opens another connection and the earlier one is never reused. The map child fragment is placed with getFragmentManager(), which is the activity-level manager, even though it lives inside this fragment's layout. That is probably why the map's lifecycle drifts out of step with ours. If onMapReady never fires, GetServiceOrdersTask never runs and no jobs appear. I'll switch to getChildFragmentManager(), so the map fragment belongs to this fragment, and guard the data source with a null check so it opens only once per instance.

In onMapReady only the info-window click listener is registered. The fragment presumably already implements the marker-click callback, but it never receives events, so I'll register it with setOnMarkerClickListener(this). It is worth checking what that handler returns, since that decides whether the default info window still opens.

onPostExecute has cursor-lifetime gaps. If the fragment has detached by the time the query finishes, getActivity() is null, and building the adapter with it is wrong. In that case I'll close the cursor and return. On a reload, the previous cursor backing the adapter is replaced without being closed. I'll keep it in a serviceOrdersCursor field and close the old one before adopting the new one, but not when they are the same object. Whether onDestroy closes the last cursor and the data source still needs a look.

The test should go through login, open the Calendar, tap calendar_map_mode, and then assert that everything after that click shows the action bar title reading Map. That pins down that the map screen actually loads in place.